ApplyTheme quietly falls back to a fixed light default theme whenever it cannot find the main activity. Calling it from the wrong host then goes unnoticed. The theme should always follow the user's dark-mode setting, and misuse should fail loudly.

Today ApplyTheme looks up the main activity with findMainActivity(). When that returns null, it wraps the content in CallRecorderTheme(DefaultTheme) with darkMode false and returns. That path never reads uiState.useDarkTheme and never runs MainLaunchedEffect. A screen composed outside the main activity would show a light theme regardless of the user's choice, with no sign that anything is wrong. I want ApplyTheme to require the activity, so I assert it with !!. A missing host becomes an immediate failure instead of a silently mis-themed screen. That lets the DefaultTheme import go from this file.

The risk is any caller, such as a preview or another host, that relies on the fallback. I still need to check every ApplyTheme call site before making this change. This fits the same tidy-up that merges the duplicated contact lookups into ComposeHelpersKt.contactField. A test should check that, hosted in the main activity, content receives the dark flag from uiState, and that hosting it elsewhere throws.